Three test classes, MainMenuTest, ResultDialogTest and UpgradeTest, each hold their own copy of the same small helper. It builds a DataMgr, calls prepareData, and returns it so a test can check what save.dat now contains. The copies differ only in name and visibility. I want a single shared way to read back the saved data that every test uses. This avoids drift between the copies and keeps the next test class from adding a fourth.

Right now MainMenuTest and UpgradeTest each have a private static savedData(). ResultDialogTest has a package-level stored() with a comment saying it reads save.dat the way a fresh game start would. All three create a new DataMgr and call prepareData(). The tests then assert on values such as getDifficulty, getHasSound, getUpgradePoint, getHammer0Level and getDifficultyCleared. TestSupport already holds shared helpers like saveFile and startMain, so the one copy belongs there as a public static method. I'll call it savedData, because two of the three copies already use that name. I'm not choosing a base test class, since these tests already call TestSupport statically.

I need to be precise in the new doc comment. Building a DataMgr and preparing it probably makes that instance the current one. That is a side effect that callers might trip over if they assert after calling it, so the comment should say so. The helper does nothing more than the existing copies did, so every assertion keeps the same meaning. TestSupport needs an import of DataMgr. Each call site should switch to TestSupport.savedData(), including the ResultDialogTest spot that keeps the result in a DataMgr local. The local copies then go away. After that the DataMgr imports in the three test classes may be unused and need a look. No new behaviour is tested here, and the existing tests passing unchanged is the check.